The send-text acknowledgement callback that ImSendTextObserver passes to the IM client has an unclear, dollar-laden class name that reads like an internal artifact rather than a real type. It should have a plain, descriptive name so the send path is easy to read and maintain.

ImSendTextObserver calls client.getMessageService().sendText(params, …) with the singleton INSTANCE of a SendTextCallback implementation whose name strings together ImChatSendBridge, sendTextAfterBusinessCheck and clientMessageId with dollar signs. That name is unclear and says nothing about what the class does. Its own comment says it only logs the client's acknowledgement, because the outcome reaches the screen through the returned message id. I'm renaming the class, and moving its file, to SendTextAckCallback in the same com.grass.mh.im package. It stays a stateless singleton, so callers keep using INSTANCE.

I'm keeping the singleton instead of passing a fresh or anonymous callback at the call site. The callback has no per-call state, and one shared instance keeps sendText calls cheap. In this observer only the import and the sendText argument change. The SendResult built from the returned messageId and the catch (Throwable) handling stay as they are. Any other code that references the old class name still needs a look, since it will stop compiling. There is no behaviour change to test. A build plus an existing send-text path check should confirm that the message id still flows into SendResult.